The import screen's bottom bar draws a vertical gradient from a list of colour stops, each a fraction of the height paired with a colour. Today Gradients can only build a vertical brush from a plain list of colours, so the stop form cannot be expressed. It is needed so the bar renders as intended.

Today Gradients builds a vertical GradientBrush from a colour list only. It passes null for the stop fractions and packs a start and stop offset, and the stop offset becomes Float.POSITIVE_INFINITY depending on a mask bit. What is missing is the colour-stop overload of Brush.verticalGradient that the import screen's bottom bar calls, using the default startY, endY and tile mode. I will add a vertical overload taking ColorStop[]. It splits each stop's first value into a fractions list and its second value into a colours list, keeping the two lists in order, and packs an offset of 0 at the start and infinity at the end. That matches the defaults the mask-based path already uses when the end is unbounded.

I will not reuse the existing mask-and-endY path. The caller has no custom bounds, and that path has no slot for fractions. An empty stops array gives empty lists. Whether GradientBrush tolerates that still needs a look. A test should check that the fractions and colours come out paired and in order, and that the end offset is infinite. Other files are changing alongside this one, including BoxScopes.align, Failures.unexpected, and Widgets.button taking an Object modifier, probably so the same screen compiles.